HistoryFundDetailsFragment no longer builds against the reworked ToolbarFragment base, which now exposes the toolbar binding as an overridable property instead of a getter function. Its bottom dialog should also be shown through the fragment's own child fragment manager. Bring the fragment in line so the history fund details screen compiles and works as before.

Right now the fragment overrides getToolbarBinding() to return binding.toolbarSection. The base ToolbarFragment has moved to a property-style contract, and other subclasses are being updated to override toolbarBinding (and layoutId) as properties. I'll turn this fragment's override into a toolbarBinding property with a getter that returns binding.toolbarSection. It has to be a get() and not an initializer, because binding only exists once the view is created. Keeping the block-bodied getter keeps the change small.

The CommonBottomDialog is currently shown with show(this, tag), passing the fragment itself. I'll pass childFragmentManager instead and keep the tag, HistoryFundDetailsFragment::class.java.simpleName. That ties the dialog to this fragment's lifecycle. The onDialogCancel wiring stays the same. A quick check should confirm two things: the toolbar still renders, and the dialog opens and cancels correctly, including after a configuration change.